The premium screen lists only a heading and whatever subscriptions were known when it was first drawn. The store's answer usually arrives later, so the list stays empty. The screen should show the store's subscriptions as they arrive, with what each one offers and a way to buy it. Users who are already subscribed should see that they are premium.

Today `BillingManager.productDetails` is a plain `var` list that starts empty. Compose does not observe a plain field. When the product query finishes and the field is reassigned, any screen that already read it is not redrawn. That is probably why the subscriptions never appear when the answer arrives after the screen has composed. I am making the field a Compose state with `mutableStateOf` and delegating it through `getValue`/`setValue`. Whatever assigns it then triggers recomposition and needs no change. I am not turning it into LiveData like `subscriptionState`, because that would push observer plumbing into every reader. The assignment from the billing callback probably lands off the main thread, and that needs a look.

The premium screen then reads the list directly, with a title, a description and a subscribe button for each product. Separately, it observes `subscriptionState` to switch to the premium state. A test should add subscription products to the fake store and reconnect before launch. It should check that the three plans appear on the subscription screen and that the in-app product does not.